The forgot-password code screen crashes when the server returns an error body that has no message, or that does not parse as the usual JSON. It should show a readable error instead. Also, replies that arrive after the user has left the screen should no longer reach a view that is gone. The same fix is wanted across the other screens that handle errors the same way.

Right now onResponseError in ForgetPasswordCodeFragment parses errorBody with Gson into a BaseResponse and passes message!! to showSnackBar. A body with no message makes the !! throw. A body that Gson cannot parse probably throws or returns null before that point. The same pattern, Gson plus !!, appears in the email and new-password fragments, WalletActivity, AddEmployeeActivity and ProductsActivity. So rather than patch each copy, I'll move the parsing into one CommonUtil.errorMessage(mContext, errorBody). It returns a message every time, falling back to a string resource when the body has no message or does not parse. Each screen calls that, and the Gson import goes away.

The second problem is lifecycle. The presenter lives as long as the fragment, including while its view sits on the back stack, so a late answer can call into a dead view. I'll override onDestroy to call mPresenter.onDestroy() before super. I still need to check that the presenter has an onDestroy that drops its view reference and that the contract declares it. Tests should cover errorMessage with a normal body, a missing message, an empty string and malformed JSON.